In the order confirmation chat bubble, tapping the confirm button immediately marks the order as confirmed and locks the bubble. The update request is then sent with an empty callback. If the server call fails or returns an unsuccessful response, the user is not told, and the bubble still shows "confirmed" even though the order was never updated. A failed confirmation should tell the user why and put the bubble back to its previous, confirmable state so they can try again.

Right now the onClick handler sets mNoticeMsgBody's isEnsure to "1" and calls controlOver(true) before it calls chatUpdateOrderByMsgId. The SimpleCallback passed to that call overrides nothing, so any failure is silently dropped. The optimistic flip is fine for responsiveness. What's missing is a rollback path. I'll keep the optimistic update but capture the prior value of getIsEnsure() first, so a failure restores exactly what was there instead of assuming some default.

In the callback I override onSuccess and onFail. A transport-level failure comes in through onFail. I also need to treat a null body or a response where success() is false as a failure. The simplest way is for onSuccess to route into onFail with a KidException built from the response message, so the rollback and toast live in one place. onFail restores isEnsure, re-enables the controls with controlOver(false), and shows the error with KWImToast.toast.

The tricky edge case is view recycling. By the time the request returns, this bubble may be bound to a different message. I restore the flag on mNoticeMsgBody regardless. I only touch the UI when the current chatMsg is still the same msg, otherwise I'd unlock another message's bubble. This depends on chatMsg being the field for the currently bound message, which I should confirm. A test should cover three cases. A failed request reverts isEnsure and re-enables the button. An unsuccessful body does the same. A recycled view keeps the new message's state.